Across the codebase, functions and lambdas that run only for their side effects return the shared "no value" singleton under the unclear name `kh4.a`, and the doc comment in `DispatchTask.invoke` repeats that name. Readers cannot tell that these branches return a plain unit value rather than a meaningful result, which makes the many-branch dispatch code harder to follow. The unit return should be spelled as `Unit` everywhere, including that comment. The returned object and every branch's behaviour must stay the same, and all affected files must still compile.

`DispatchTask` switches on `opId` and handles each case in its own branch. Many branches only do side work and then return `kh4.a`. Case 24 adds a `y51` listener to `ListenerHolder.listeners`. Case 4 passes a `NamedMapSource` to `AnalyticsTracker.track`. Case 14 forwards a `Throwable` to `JobNode.onCancellation`. Cases 6, 7 and 16 forward a code string or a boolean to a view model or a source. Cases 21 and 18 push a query or an id into a flow with `j(null, ...)`. The doc comment on `invoke` says these side-effect branches return `kh4.a`, and that the others return a computed value, a Boolean, or null.

The problem is naming, not behaviour. `kh4.a` is the unit singleton that a `y51` callback returns when it has nothing to report, but the name says nothing about that. The same value appears in many other classes too: the `d61` and `c61` composable lambdas (`CreateButtonLambda`, `ExtraCountBadge`, `SettingsPanelContent`, `TimelineEventEditor`, `GuideStepContent`), plus `AnimatedListItem`, `DatePrecisionSetter`, `IconDrawer` and `WindowUpdateAction`. Anyone reading these has to look up `kh4` to learn that the return value carries nothing. I want the Java sources to say `Unit.a` and the Kotlin sources to name `kotlin.Unit` directly, so the meaning is clear at the call site.

I could add a wrapper or a typed constant per class, but that spreads one concept across many places. I could also change the side-effect branches to return null, since the interface returns Object, but the doc comment treats null as a separate outcome that some branches already return. Collapsing the two would change what callers see. So I keep the same singleton object and only change the name it is reached by. Every branch still returns exactly what it returned before, and the null- and Boolean-returning branches stay as they are.

The main thing to check is that `Unit` in the Java files resolves to the same object `kh4.a` referred to. If it ends up pointing at a different class, identity checks somewhere could quietly change. This probably needs an import or an existing declaration in each Java file, and I still need to look at how `Unit` is declared there. On the Kotlin side, each affected file gets an explicit `import kotlin.Unit` next to its existing imports. That is harmless even where the name is already visible by default, and it keeps every file consistent. Files with no earlier import block simply gain one below the package line.

In `DispatchTask` itself, I replace each `kh4.a` return and the mention in the doc comment, so the comment continues to describe the code accurately. I leave the large computing branches alone. That includes the share-image error path in the `events2.emit(new ShareError(...))` branch and the phone-number truncation to 11 digits in case 5; only their final unit return changes. Further files reference `kh4.a` as well, so I need a project-wide search to make sure nothing still uses the old name. Anything I miss would either fail to compile or, worse, keep an inconsistent mix of names.

A test should pin down that behaviour is unchanged and that the return value keeps the same identity. For case 24, invoking the dispatcher with a listener should add it to `listeners` and return the very same unit instance the rest of the code uses. For cases 7 and 16, passing true should call `setEnabled(true)` on the right target and return that unit. A branch that is documented to return null or a Boolean should still do so and should not start returning unit. One composable lambda, such as `ExtraCountBadge`, should also be exercised on the skip path to confirm it still returns the unit singleton.